The Spine wrapper class calls the skeleton, animation state, event, atlas and file APIs through one- and two-letter method names such as `a`, `b`, `c` and `d`. It is hard to tell what any call does: whether `skeleton.a(true)` flips the skeleton, what `event.a()` returns, or what `atlas.c()` releases. The same names recur in the player and store code that uses this class. The class should call the Spine and libGDX methods by their real names, with behaviour unchanged, so it can be read, reviewed and maintained against the documented API.

Today the class works, but every call into the runtime goes through opaque names. `onEvent` forwards `event.a()`, `event.b()` and `event.c()` to both `eventListener` and `listener`. Each constructor calls `skeleton.a(true)` and builds `AnimationStateData` from `skeleton.d()`. The path-based constructors load JSON through `Gdx.files.b(...)`. `update()` calls `skeleton.b()` and then `animationState.a(0.016666668F)`. `dispose()` calls `atlas.c()`. None of these says what it does.

The fix is to replace each call with the named method it stands for, and nothing else. The overloaded `a` is the main trap, because it means different things depending on its arguments. `skeleton.a(boolean)` is `setFlipY`, `skeleton.a(String)` elsewhere is `findBone`, and `skeleton.a(x, y)` is `setPosition`. A blanket find-and-replace would be wrong, so I map each call by its receiver type and signature. On `Event`, the three getters map by return type to `getInt`, `getFloat` and `getString`, and the argument order passed to `onMessage` must stay the same. `skeleton.d()` becomes `getData()`, `skeleton.b()` becomes `updateWorldTransform()`, `animationState.a(float)` becomes `update(float)`, `atlas.c()` becomes `dispose()`, and `Gdx.files.b` becomes `Gdx.files.internal`. I could add a wrapper layer that hides the runtime, but that adds indirection without fixing the unreadable call sites. Calling the documented API directly is simpler.

Behaviour must not move. `update()` still calls `updateWorldTransform` before advancing, still steps a fixed 0.016666668 per call whatever the real frame time, and still applies the state and updates `bounds` in the same order. `dispose()` still disposes an atlas that was passed into the first constructor, as its comment says. The anonymous `AnimationStateListener` still declares `a(int trackIndex)` and similar methods. Those are overrides of the listener interface, so I leave them alone here. Whether that interface's method names should also change needs a separate look.

The same rename has to reach the callers. `StoreScreen` and `StorePurchasePopup` configure `SkeletonJson` with `setScale` and `readSkeletonData`. `StorePurchasePopup` positions the skeleton with `setPosition`, looks up `"bone"` with `findBone`, and reads `getScaleX`. `Player` uses `SkeletonBinary`, `findBone` for its wheel, balance and head bones, `setScale` and `setPosition` on the head bone, and `getWorldX` and `getWorldY`. `StoreView` reads bone and skeleton x/y through `getX` and `getY`. Every remaining call site in the project needs the same signature-aware mapping, or the build will break.

A test should load a skeleton through each constructor and check three things: flip-Y is set, the state data refers to the skeleton's data, and an event with known int, float and string values reaches both listeners with those values in that order. It should also check that one `update()` advances animation time by the fixed step, and that `dispose()` releases the atlas.